DPIRawDataInfo's static map of per-engine raw details is read and checked without holding its lock. Concurrent callers that remove or look up entries while others modify the map can see inconsistent state. Every access to the map should be consistently guarded, so lookups and removals behave predictably under concurrency.

Right now removeDPIRawDetails calls containsKey on dpiRawDetMap before entering the synchronized block. Only the remove itself runs under the lock. getDPIRawDetails calls dpiRawDetMap.get with no lock at all. If other paths write to the map while holding its monitor, these unguarded reads race with them. The check-then-remove in removeDPIRawDetails is also not atomic. I'll move the containsKey check inside the synchronized block and wrap the get in synchronized(dpiRawDetMap) as well. That way every access uses the same monitor the existing code already locks on. Switching the map type is the bigger alternative, and it would affect code elsewhere that I'd need to look at first.

The early return for a missing key keeps the same behaviour. Removing an absent id is still a no-op. getDPIRawDetails still takes an int agentID, which autoboxes for the lookup as before. I still need to check that the add and iteration paths elsewhere also synchronize on dpiRawDetMap. A test should run concurrent add, remove and get calls and confirm there are no exceptions. It should also confirm that get returns either the stored instance or null.